The gallery screen does not detach its page-change listener when it is destroyed. It tries to, but the object it removes is not the one it registered, so the listener stays on the pager and keeps a reference to the destroyed activity. The gallery's helper pieces also need to read the activity's state: the pager, the image list, the current page, compose-or-dots mode, dot colour, image shape, and the zoom scale and zoomed state. The thumbnail row now has to be drawn through its own content entry point. Tapping the info icon in demo mode should hide the floating icons while the dialog is open and bring them back afterwards.

In onCreate the activity registers a freshly built GalleryPageChangeListener(this) on viewPagerImage. In onDestroy it calls unregisterOnPageChangeCallback(PageChangeCallback()). ViewPager2 matches callbacks by instance, so unregistering a new object removes nothing. The registered listener survives, and it holds the activity. The fix is to create the listener once and keep it in a private field, pageChangeListener, then pass that same instance to both register and unregister. Once that holds, the separate PageChangeCallback import has no use, and I can drop it.

The listener and the thumbnail row read activity state by names that do not match the fields I have. So I am adding thin read-only accessors over the real fields rather than renaming them: pager, items, images, selectedIndex, isComposeMode, dotColor, shapeName, and zoomTarget(), which returns the pager. Renaming would break other callers of viewPagerImage, imageList, showImageTile and the other fields. currentPage becomes a real var, because the listener probably needs to write it. The private currentScale gives way to public zoomScale and isZoomed so the scale-gesture code can own the zoom state. GalleryRowComposable now has to be called as GalleryRowComposable(this).Content(), both in onCreate and in the listener's compose branch. That branch still force-unwraps composeView, so it still assumes compose mode has set composeView.

I am moving the floating-icon click handler out of the lambda into a public onFloatingIconClicked(). That makes the behaviour callable and testable on its own, and the lambda shrinks to a single call. It still calls showHideFloatingScreen(false) and then opens AMSFloatingDialog. BaseActivity now provides that method. With false, it walks the window's views, records each visible AMSFloatingView and sets it to GONE. With true, it makes only the recorded views visible again. When the window regains focus, BaseActivity calls it with true, so icons come back once the dialog is dismissed. Icons that were already hidden are never recorded, so they stay hidden.

Tests should check that the instance unregistered in onDestroy is the same one that was registered, and that page changes after destroy no longer reach the listener. They should also check that the icon click hides the visible floating views and that a focus regain restores only those views. Finally, they should confirm that in compose mode a page change rebuilds the row through Content().